When a colour is picked in the graphic options picker, the preview swatch shows a darker colour than the one chosen. The preview should show exactly the picked colour, so users can trust what they will get before tapping the preview to apply it.

In `onItemSelected`, the preview's background gets `setColorFilter(color, PorterDuff.Mode.MULTIPLY)` and then `setColor(color)` on the `GradientDrawable`. Multiplying the fill by the same colour scales each channel by itself over 255, so every colour except those with only full-intensity or zero channels comes out darker on screen. The fill colour stored on the drawable is still the picked one. That is why the existing test in GameTest passes: it only reads `getColor()` from the `GradientDrawable`, not what the drawable actually paints. I could drop the filter, but the listener deliberately sets it. Switching the mode to `SRC` keeps it and makes the painted result exactly the picked colour, whatever the fill would otherwise contribute.

The test should check the rendered output, not the stored state. After the touch that picks red, I set bounds of 4 by 4 on the background, draw it onto a Canvas backed by a 4×4 bitmap, and assert that pixel (2, 2) equals `picked`. The bounds have to be set explicitly, since the preview may not be laid out in the test. Sampling the centre avoids any edge or corner effects of the shape. Whether the test environment applies colour filters when drawing still needs a look; without that, the assertion would not catch the MULTIPLY darkening.